In the Mine tab's building database for a Hong Kong account, picking a building grade such as 甲级 in the filter narrows the list. Picking that same grade again should clear it so the full list returns. Nothing currently guards this toggle-off behaviour against regressions.

The building list opens from tv_building_level. Its screening popup has a grade row that launches FilterMultiSelectActivity. Once the user confirms and presses btn_search, the rows are filtered. Existing tests drive this path in one direction only. The risk is that the grade is stored as a fresh selection each time instead of being toggled, so a second tap on 甲级 would keep the list narrowed. No production code needs to change here. I only want the expected behaviour pinned by a test.

I write one test that runs the same open-popup, tap-grade, pick, search sequence twice in a loop. The first pass expects 1 building. The second pass, where 甲级 is tapped again, expects 5 buildings. The pick helper probably also checks that 甲级, 乙级 and 丙级 are the offered options. I wait on the tv_building_name row count with Ui.waitFor, because the list likely reloads asynchronously. I reuse latestPopup each pass, since the popup is recreated every time.